Creating a Configuration on a Mac fails because no install folder is set there, so mainDir stays null and a later comparison dereferences it. On macOS the object should still construct, with mainDir left null but a valid ID filled in.

When the OS is not Windows, the constructor leaves mainDir null. It then reaches the check that decides whether to fill HDDvolumeSNbuf, which calls mainDir.compareTo against "C:\\Program Files\\100Dimensions". With a null mainDir that throws a NullPointerException. I flip the comparison so the constant's equals is called with mainDir as the argument. That handles null without a separate guard and leaves the Windows behaviour unchanged.

The test sets os.name to "Mac OS X" and restores it in a finally block so other tests are not affected. It asserts that mainDir is null and that ID equals the first 8 bytes of the SHA-1 of getMACAddress as UTF-8. That call may return null on a machine without a network interface, so the expectation treats null as an empty string. Other uses of mainDir elsewhere still need a look for the same null case.